The model classes mark their JSON-mapped fields with a custom JsonField annotation from an unnamed in-house package. We want these field-to-key mappings expressed with the standard Gson annotation, so that Gson can serialize and deserialize the models directly. Attribution's name, avatar, cover, description and more-info fields are part of this.

Today Attribution tags each field (mName, mAvatarURL, mCoverURL, mDescription, mMoreInfoURL) with @JsonField carrying a JSON_KEY_* constant. The class also has a constructor taking a JSONObject, so org.json parsing stays in place. The key names are already held in constants, so switching to Gson's @SerializedName is a like-for-like swap: same argument, different annotation, plus the import change. I keep the constants so the key strings stay the same. I don't rewrite the JSONObject constructor. That would be a wider change than renaming the mapping annotation.

This has to be done consistently across the models. PushdModel's mId and mUserId, Playlist (including its Type enum constants), Padding, ContributorToken and the Kotlin classes all get the same swap. Otherwise any code that still reads JsonField reflectively would see some classes mapped and others not, so its remaining users need a look. A test should round-trip an Attribution through Gson and check that every key, including the URL fields, maps back to the same values.